The calendar fragments and the live video fragment call requestHttpPost with a bare 1 as the first argument. The 1 is meant to be the HTTP method, but nothing at the call site says so. A reader has to know Volley's method numbering to see that these are POST requests, and a typo in the number would go unnoticed. Each call should state its HTTP method by name. The requests must behave exactly as they do today, with the same URLs, tags, parameters and flags.

In this fragment, three calls pass the literal 1 as the method argument to requestHttpPost: the save-reminder request, the delete-reminder request and the monthly calendar list request. The same pattern shows up in the reminded-list fragment, the Tuoguan subclass and the live video fragment. Volley defines Request.Method.POST as 1, so the value is correct. It just isn't readable, and it isn't tied to the library's constant.

My plan is to import com.android.volley.Request and pass Request.Method.POST wherever the bare 1 appears. Another option would be a private constant in BaseFragment, or a requestHttpPost overload that leaves out the method and defaults to POST. Both add surface area, and the overload would hide that the method can be chosen at all. Using Volley's own constant keeps each call explicit and changes nothing the compiler produces, because the constant's value equals the literal it replaces.

Nothing else in the arguments changes. The tag strings (the save tag with type and date, the delete tag with date only, the list tag with type and yearMonth) still carry the routing information that onPost depends on, and the final booleans keep their current values. I should check that nothing in the project defines its own class named Request that would clash with the import in these files.

There is no behaviour to test beyond what already exists. A quick check is enough: confirm that save, delete and list requests still go out as POST and that their replies still route by tag as they do now.